When the update download in UpdateService fails partway, for example on a network or disk error, the response input stream and the temp-file output stream are left open. Every error path should close them, the same as a successful download, so that failed update attempts do not leak file handles or connections.

Right now UpdateService declares inputStream and outputStream inside the try block. They are opened from responseBody.byteStream() and a new FileOutputStream on tempFile. The catch blocks report the failure through subscriber.onError and then unsubscribe, but nothing there closes the streams. If an exception is thrown after the streams open, they are never released. I expect the success path closes them itself, though I should check the part of the loop I'm not changing.

I'll move both declarations above the try, initialised to null, and close them in a finally block using okhttp3.internal.Util.closeQuietly. That method accepts null, which covers a failure in createNewFile before either stream exists, and it swallows any checked exception thrown while closing, so a checked close failure cannot hide the original error. Closing a stream that is already closed does nothing, so the success path is not affected. Try-with-resources would be cleaner, but it probably depends on the minimum API level, and Util is already reachable through OkHttp. DetailActivity has the same download pattern and needs the same fix. A test should force a write failure and check that both streams end up closed.